Response and bank-info model classes such as GetByCardBinResponse carry public setters that nothing should call. These objects are filled in by deserializing server responses and then only read. The models should become read-only, exposing getters alone, so app code cannot quietly mutate server data after parsing.

Right now GetByCardBinResponse exposes setBody on the outer class, and its nested BodyBean exposes setBankIcon, setBankName and setCardTypeDesc next to the matching getters. The other response and bank models follow the same pattern, for example QureyPayResponse, BankInfo, BankCardObj, TransferResponse and SendSmsResponse. The data comes from the server, so the setters only invite accidental mutation. I am deleting every setter and keeping the private fields and getters exactly as they are. I am not making the fields final or adding constructors, because that would change how the objects get built and would touch the deserialization path.

The main risk is that the JSON library fills these objects through setters instead of fields. I still need to confirm that it uses field reflection, as Gson does. I also have to search the project for any remaining set* calls on these classes, including in tests or mock data builders, because those calls would stop compiling. A test should parse a sample card-bin response and check that getBankIcon, getBankName and getCardTypeDesc return the expected values.